The Wi-Fi turn-on click listener still uses the fragment's old member names for the "already on" callback, the enable button, the pending timeout and the failure callback. The fragment now names these by what they do, consistently with the Bluetooth screen, so the listener no longer matches and must follow.

Today the listener has three branches. If `cameraServiceClient.hasPendingWork()` is true, it calls `onWifiEnabled()`. If `isSyncing()` is true, it hides `enableButton` (8), shows `progressView` (0), stores a lambda calling `onEnableFailed()` in `enableTimeout` and posts it on `mainHandler` after 5000 ms. Otherwise it calls `onEnableFailed()` at once. The fragment's members are being renamed to `resetViews`, `turnOnView`, `timeoutTask` and `showErrorDialog`, which match what they do and line up with the Bluetooth fragment's `timeoutTask` and `showErrorDialog`. So this is a rename only, and the branch logic and 5000 ms delay stay as they are.

`TurnOnWifiStatusUpdater` also calls the old "enabled" method and has to switch to `resetViews()` at the same time. Any code that cancels the posted timeout through the old field name probably needs a look too. A test should check each branch: the immediate reset, the immediate error dialog, and the syncing path hiding the view, showing progress and posting `timeoutTask` for 5000 ms.